The booking screens' presenter and view contract use misleading names. The call that accepts or declines a single booking is named loadBookings, while the call that fetches the pending or history list is named loadBookingDetails. On the view side, showBookings receives the accept/decline result, and showBookingDetails receives the list. Parameter names are just as confusing: a booking id is called branchId, the accept flag is status or bookingType, and the list type is bookingId. Anyone reading the fragments misreads what each call does. The names should describe the actual operations, with no change in behaviour.

Today BookingPendingPresenter declares two methods. loadBookings(accessToken, branchId, status) passes its arguments straight to api.acceptBooking and reports the result through view.showBookings(SuccessResponse). loadBookingDetails(accessToken, bookingId) calls api.getProviderBookings with a "pending" or "history" string and reports through view.showBookingDetails(BookingsResponse). So the method called "loadBookings" actually answers a booking, and the one that loads bookings is called "details". In BookingHistoryFragment this produces an odd comment saying actions 1 and 0 "send loadBookings with true and false". That comment is technically right but reads as nonsense.

I'll rename by meaning. The accept/decline call becomes answerBooking(token, bookingId, accept), and its callback becomes onBookingAnswered, since it is a response to an action and not something to display. The list fetch takes over the name loadBookings(token, type), and its callback takes showBookings. Reusing the names loadBookings and showBookings for different signatures is the tricky part. A partial rename would swap meanings, but the changed parameter types (int/boolean versus String, SuccessResponse versus BookingsResponse) make the compiler catch every stale call site. So I will update the interface, the presenter implementation, and both fragments together. Adding deprecated aliases isn't worth it, because the only callers are these two fragments as far as I can tell; I should still grep for any others. In the history fragment, onBookingAnswered stays empty as before. The pending fragment's comments that mention showBookings need to point to onBookingAnswered.

Behaviour must stay identical. Each fragment still issues the same API calls with the same arguments, and the presenter still guards with view != null before calling back. A test should mock the API and verify two things: answerBooking forwards the id and flag to acceptBooking and results in onBookingAnswered, and loadBookings forwards the type to getProviderBookings and results in showBookings.